Item models across the app extend a cement base class imported under the unclear name `a_2`, which hides what it is. We want every model, plus the code that handles lists of models, to refer to the readable `CementModel` base class instead. That keeps item code understandable and consistent.

NCInputSuggestionItemModel currently extends `a_2<NCInputSuggestionItemModel.ViewHolder>` and imports `com.talvetra.framework.cement.a_2`. The same unclear name shows up as the parent of other item models and in helpers that build lists of models, such as FilterIndicator's `transModels`. Some files already import `CementModel` next to `a_2`, BaseAIMsgItemModel for one, so the readable type is available from the same package. It is the name every caller should use. I will switch the import and the supertype to `CementModel<NCInputSuggestionItemModel.ViewHolder>` and leave the bind logic alone. I am not adding a type alias, because that would keep both names alive.

The sibling models, the Java bases, and the list helper types all need the same swap. In files that now import both names, the stale `a_2` import should simply be dropped. Whether `a_2` is still referenced anywhere else needs a project-wide search. Overrides such as `getLayoutRes` and `bindData` have to keep resolving against `CementModel`. A test like CementListControllerTest's `Row` should extend `CementModel` and still bind through the adapter as before.